The camera settings select adapter declares its items as non-null, but its click listener, its view holder's onBind and the select fragment's onItemClicked all take a nullable item. The generic types should agree so the adapter type-checks against its base class and listener.

Today CommunityWatchCameraSettingsSelectAdapter passes the non-null CommunityWatchCameraSettingsSelectPresentable as the item type to BaseRecyclableItemsAdapter. It passes OnRecyclerViewClickListener<CommunityWatchCameraSettingsSelectPresentable?> as the listener type. The class comment already says the listener's nullable item matches the view holder's onBind and the fragment's onItemClicked. So the item type is the odd one out, and the base class probably ties these type parameters together. The smallest fix is to make the item type nullable. The other choice would be to make everything non-null, but that means touching the view holder and the select fragment signatures as well.

The sibling CommunityWatchCameraSettingsFragment has the opposite mismatch: a nullable presentable against a non-null listener. There I align it the other way, to the non-null type its listener already uses. The rule is to follow the listener in each case. A nullable item type means null rows are allowed by the types, so I still need to check that onBind copes with null. A test should pin down that the adapter builds with the select fragment as its listener, and that a row click delivers the bound item to onItemClicked.